Several screen tests each carry their own way of entering text into a Compose field. The news test pokes the first editable node by hand, and the meters test keeps a private typing helper that other tests reach into. I want one shared typing helper in the common test utilities that every test uses the same way. That would make text entry consistent, make it wait properly for the field to appear, and stop tests depending on each other's files.

Today `postComment` in the news test calls `frame()` and then takes the first node under `window.decorView` whose config contains `SemanticsActions.SetText`. It invokes that action with an `AnnotatedString` of the text, then fires `NewsDetailsScreenEvent.OnCommentSendClick` on the view model. There is no wait. If the comment field has not been composed yet, `first` throws instead of retrying. Meanwhile the meters test defines an internal `Activity.type` that does wait, using `await` on the SetText node count, and can press the keyboard's done key. The services test probably uses it through package visibility. So the typing logic lives in two places, and one copy is owned by an unrelated test.

I'm moving that helper into the shared `ru.velrefen` utilities and deleting the private copy. Every caller imports it from there. The shared signature takes a leading string argument before the text. I pass "" for it everywhere for now, which appears to mean "any field", but I still need to check exactly what it matches. The meters rename call keeps its index positionally and its `done` argument by name. In the news test, `postComment` reduces to the shared call plus the same `OnCommentSendClick` event. The field still gets no focus under Robolectric, so the send has to go through the view model, as the doc comment explains. The imports of `frame`, `nodes`, `SemanticsActions` and `AnnotatedString` become unused and go. The tests themselves should still pin down the same outcomes: the posted comment shows up, the meter reading and rename are saved, and the services search returns "Электрик".